The product action bar and the product list adapter talk to each other through bare integer operation codes: 1, 2, 3, 4 and 6 for the actions, and -1 for a blank filler cell. Nothing ties the number a bar button is built with to the branch that handles it. A mismatched or mistyped code would silently do nothing or run the wrong action, such as pausing instead of starting a sale. The codes should be named in one shared place so both sides clearly use the same meaning, with no change in behaviour.

Right now `InteractiveLiveProductActionBar` builds its buttons with literal codes. Edit gets 1, remove 2, start selling 4 and pause selling 3, and the blank slot gets -1. Its adapter hides the divider when the position is 0 or the code is -1. On the other side, `InteractiveProductListAdapter.handleAction` branches on the same bare numbers, and the top-pin listener builds an action with a literal 6. Start is 4 and pause is 3, which is not the order they appear in the bar. Only a comment in the list adapter explains the mapping. That makes it easy to swap or mistype one without anything noticing.

I'll put named constants on `InteractiveLiveProductAction` itself, since that class carries `operationtype` and both sides already depend on it. A separate enum would mean changing the field's type and every caller. That is more churn than this needs. Each constant must keep its current value exactly, including -1 for the filler, so the divider rule and all dispatch behave as before. In the list adapter I'll switch the branches for 1, 2, 3, 4 and 6, and the top-pin action, to the same names. Code 5 (edit product) stays a literal for now. It probably deserves its own name later, and that still needs a look.

A test should check that each constant keeps its old number. It should also check that each bar button's code reaches the intended branch in `handleAction`, with start and pause specifically not crossed. Finally, it should confirm the divider is still hidden on position 0 and on filler cells and visible elsewhere.